The parcel-reading creators call their low-level helpers through a class named setErrorContentDescription. The name has nothing to do with parcel reading, so anyone reading a createFromParcel method cannot tell what the calls do. The helpers should be reachable under a name that says they read parcels. The way each creator reads fields, skips unknown ones and checks the end position must not change.

Here createFromParcel gets the object's end offset from validateObjectHeader. It then loops while dataPosition is below that end, reading a header and taking the field id from it. Field 1 is read as a string, 2 as an IBinder, and 3 and 4 as booleans. Any other id is skipped with skipUnknownField. After the loop, ensureAtEnd runs and toJson is built. Every helper call goes through setErrorContentDescription, and that class name is unclear. I am renaming the helper class to ParcelReader and updating every call site. I am not wrapping it or adding an alias, because a second name for the same helpers would keep the confusion alive. Method names such as isSdkEventCallbackAvailable, which returns the field id here, are also unclear. I leave them as they are so this change stays a pure class rename.

Other creators use the same class, including the ChaCha20Poly1305Key1 and ChaCha20Poly1305KeyFormat1 creators and createKeysetKeyFromBuilderEntry. All of them have to switch in the same step, or the build breaks. I still need to search the rest of the project for leftover references. A test should build this object from a parcel with fields 1 to 4 plus an unknown id. It should check that the unknown id is skipped and that toJson receives the same values as before.